In the base fragment's view creation, `this` is copied into a local named `bindingReceiver` and then passed to the view-model helpers. The fragment is not a binding receiver, so the name misleads readers. Pass the fragment directly, with behaviour unchanged.

In onCreateView, the base fragment inflates its binding through the reflected inflate method with attachToRoot false. It then stores `this` in a local called `bindingReceiver` and hands that local to either ViewModelUtils.createActivityViewModel or ViewModelUtils.createViewModel, depending on shareViewModel. The local adds nothing. It is just the fragment itself. Its name suggests it relates to the ViewDataBinding, but it is only the owner passed to the view-model helpers, so a reader could wrongly assume the binding is involved in scoping. The same tidy-up of misleading local names is happening elsewhere in the project, such as `bridge` and `doing`.

I'll drop the local and pass `this` directly in both branches. Renaming it to something like `owner` would be the alternative, but a one-use alias of `this` is noise either way. The same argument and the same generic index of 1 go to the same helpers, so behaviour is unchanged. No other code refers to the local. An existing test that checks the shared versus per-fragment scoping, or a quick manual check of it, should still pass.